Screens still send analytics through calls qualified with `EventTracker`. Login even uses a different entry point, `onEvent`. We want every screen to report events through the one shared top-level reporting function in the analytics package. That keeps tracking consistent and the call sites uniform across the app.

In the feedback screen, `EventTracker.reportEvent` runs twice: with "setting_feedback_visit" at the end of setup, and with "setting_feedback_post" each time `feedbackResult` emits. The post event fires whether the result is true or false. Only a true result calls `finish()`. The same qualified pattern runs through the house, people, occupancy, notification, settings, forgot-password and home screens. Login is the odd one out, because it calls `EventTracker.onEvent("user_login")`. Since the analytics package exposes a top-level `reportEvent`, I'll import that function directly and drop the object qualifier. The event names and the map-argument overload used in HomeFragment stay as they are.

Everything else in this screen stays as it is, including the unconditional post event and the true-only finish. Other files need the same import swap, and I still need to check there are no remaining `EventTracker` references. A test should pin down that both feedback events are still emitted with unchanged names, and that only a true result closes the screen.